When the server can't be reached, the currency exchange-rate screen's toast shows the raw exception text, or nothing at all. The signature sheet has the same problem. Both should show the app's friendly connection message, "Problem in connection. Please try again.", as the currency list already does.

In CurrencyExchangeRateViewModel, the catch blocks in the load and delete paths put e.message straight into _pendingMessage. For a dropped connection that message is whatever the underlying IO exception says, and it can be null. A null would leave pendingMessage unset, so no toast appears. The currency list already reports this case as "Problem in connection. Please try again.", so the exception mapping used there must already exist. I'll route both catches through the shared toFailure helper in com.zoho.util and take its errorMessage, rather than writing a local when-on-exception-type that would drift from the list. SignatureViewModel has the same pattern with e.message ?: "", in three catches, so I'll fix those too.

For tests, the currency one should build CurrencyExchangeRateViewModel against the dead-server repository, call loadExchangeRates("1000"), wait for pendingMessage to become non-null, and assert the exact connection text. A signature test should stop a ReplacementServer, call disableSignature, and assert UiResult.Error with that same message.